SyncWorkerFactory says it produces a BackupExecutor, but what it actually has to build from its five dependencies (connection, session, dispatcher, storage, settings) is a DirectoryRepository. The factory should declare, return and construct DirectoryRepository consistently, with its documentation matching. Until then, anything that injects the repository through this factory is wired to the wrong type.

Right now SyncWorkerFactory implements Factory<BackupExecutor>. Its get() resolves all five providers and hands them to newInstance, which calls new BackupExecutor(connection, session, dispatcher, storage, settings). The providers already supply RemoteResourceService, LoadFolderFromCache, LoadFolderUseCase, CipherTransform and Scheduler. The plan is that DirectoryRepository takes those same five arguments in that same order. So the fix is to retarget the factory's generic type, the return types of get() and newInstance, the constructor call, and the Javadoc. The provider fields and the argument order stay as they are. I am keeping the class name SyncWorkerFactory instead of renaming it, because callers probably look it up by that name and a rename would spread the change further. The mismatch between the name and the product is unclear but harmless.

I still need to check that DirectoryRepository's constructor really has this signature and order. I also need to check whether anything still expects a BackupExecutor from this factory, since those call sites would need updating. A test should build the factory with stub providers and assert that get() returns a DirectoryRepository. It should also assert that each provider's value reaches the matching constructor parameter, so the order is pinned down.